The shared matches screen takes its button labels (continue result, share link, copy link, cancel and so on) from a holder object. The object's name does not say what it holds, and each member carries a redundant "lambda_" prefix. The screen also reaches them through a file-private alias, so readers must look up the alias to see where the labels live. I want the holder and its members to have short, descriptive names that the screen uses directly. Every button must show exactly the same text and behave as it does now.

Right now the screen declares a private top-level value, `labels`, that points at `ComposableSingletonsSharedMatchesScreen`. Every label button passes a member of that object as its content slot. These include `labels.lambda_viewSettingsLabel` on the match card and `labels.lambda_continueResult`, which appears in three places: the watch-pending row, the match-pending handoff and the final archive button. The watch-management buttons, the live-link buttons and the share, copy, open and cancel buttons in the link dialog work the same way. Each member is a `@Composable RowScope.() -> Unit` that renders one literal string.

The trouble is naming. The object's name does not say that it holds button labels for this screen, and the `lambda_` prefix only repeats the type, not the purpose. The private `labels` alias exists only to hide that awkward name at the call sites, which adds one more hop for anyone reading the code. I'll rename the object to `SharedMatchesLabels` and give each member a `...Label` suffix in place of the prefix. Examples are `continueResultLabel`, `revokeViewerLabel`, `shareUnexpiredLinkLabel` and `cancelLabel`. Then I can drop the alias and write `SharedMatchesLabels.x` at each call site. The holder file moves to match the new object name.

One option the code suggests is to inline `{ Text("...") }` at each button and delete the object. Some buttons in this file already do that, such as the one showing `teamAuditTitle("historyImported")`. I'm not taking that route. The object's own comment says each label is kept as a single stable lambda so Compose does not get a fresh content instance on each recomposition, and inlining would quietly give that up. Another option is to keep the alias and rename only the members. But once the object has a readable name, the alias adds nothing, so it goes. The doc comment on the object still describes the members correctly and needs no change.

Behaviour must not move. The literal strings in the object stay exactly as they are, so the rendered text is the same. The `testTag`s at the call sites (`match-…`, `final-…`, `watch-qr`) are untouched, and so are the enabled flags and click handlers. This is a rename across the object and its call sites, not a logic change. The easy thing to get wrong is mapping a member to the wrong new name, for example `lambda_shareLiveLink` versus `lambda_shareHistoryLink` versus `lambda_shareUnexpiredLink`. I'll check each of them.

Other users of these names need a search before I finish. `historyLabel` exists in the object, but nothing in this screen uses it, so it is probably referenced elsewhere or unused. Any other file or test that names `ComposableSingletonsSharedMatchesScreen` or a `lambda_` member will stop compiling and has to be updated as part of the same change. Because the members stay `internal`, any such references can only be in this module.

For tests, compiling is the first gate. Beyond that, a UI test on this screen should confirm the visible labels are unchanged. It can select a match via the `match-` tag and check that "续取结果" appears where a pending watch or handoff exists. It can open a link and check that the dialog shows "分享链接", "复制链接" and "取消", with the `watch-qr` node present. That ties the rename to what users actually see, rather than just to the code compiling.